In the group drama selection list, once a shop is chosen, the price label also appears on items that have no script price. Because list rows are reused, it can show a price left over from another drama. Drama rows without a script price should show no price at all.

Right now in GroupSelectDramaAdapter the visibility of tvPrice depends only on shopSelected. The price text is set only when item is non-null and item.getScriptPrice() is non-null. When a shop is selected and an item has no script price, the view is visible but never updated. It keeps whatever it last showed, which in a recycled row is probably another drama's workday price, or a default value.

The simplest fix is to make the visibility check use the same condition as the price-setting branch: shopSelected, item not null, and getScriptPrice() not null. Only when all three hold does the view become VISIBLE; otherwise it is GONE. The alternative would be an else branch that clears the text, but that still shows an empty price slot, and the intent is to hide it. A test should bind a row that has a price and then one that has none while a shop is selected, and check that the second row's price is GONE. It should also check that the price stays hidden when no shop is selected.